The request header built in SchedulingDoctorDTO for the doctor scheduling upload (method code 5104.01) always sends the literal placeholders "user" and "password" as credentials. The real user ID and password should come from the application's configuration, so each deployment can set its own regulatory platform account without a code change.

Right now, when SchedulingDoctorDTO builds its HeadDTO, it sets the method code to "5104.01" and sets the user ID and password to the literal strings "user" and "password". The real platform can't work with those, and changing them means editing and rebuilding the code. The DTO is created directly, not injected, so it can't take an @Value field. The simplest way to read configuration here is hutool's SpringUtil.getProperty, using the keys his.head.user-id and his.head.password. A dedicated properties bean would be cleaner, but this static context can't easily receive one.

Edge cases: if a property is missing, getProperty probably returns null, and HeadDTO would then go out with empty credentials. Also, SpringUtil only works when it is registered in the Spring context. Both keys need to be added to the application configuration, and other DTOs that build a HeadDTO the same way probably need a look too. A test should load a context with both properties set and check that the header carries those values, with the method code still "5104.01".